On the video cleaning screen's local video tab, tapping the "select all" row beside its checkbox should tick the box, mark every listed video as checked, and enable the clean button. Users expect the whole row to act as select-all, not only the small box. Add a test that pins this behaviour down.

VideoCleanActivity hosts a view pager with a fragment per tab. The first tab shows local videos in the list videomanager_layoutid_fragment_videolistview_3. That page also has a select-all row, appmanager_local_all_clean_1, with the checkbox filemanager_layoutid_music_all_checkbox_7, and a clean button, appmanager_quick_clean_1. The existing tests cover deleting a ticked file on the download and music tabs. Nothing yet checks that a click on the row itself drives select-all. Users tap the row rather than the tiny box, so a regression there could go unnoticed. I still need to look at whether the row's click listener forwards to the same path as the checkbox.

The test follows the existing pattern. It clears Media.VIDEO, seeds two camera videos, registers the content provider, and builds the activity. It then waits until the adapter reports two items, because scanning is probably asynchronous. After performClick on the row, it asserts that the checkbox is checked, that every MusicInfo item from the adapter reports isChecked, and that the clean button is enabled. Clicking the row, not the box, is the point, so the test must not call setChecked directly.